SceneManager's fields, accessors and parameters are misnamed. The NavigationController is reached through getCreditsScreen, the BattleScene through getStats, and so on, which makes the code and its tests misleading. Rename them to match what they hold, without changing any behaviour.

Several names in SceneManager don't match what they hold. The NavigationController sits in a field called creditsScreen and is reached through getCreditsScreen. The CreditsScreen sits in settingsScreen. BattleScene is called stats, SoundPlayer is dialogHelper, and startNewPatrol takes pWidgetEnabled even though it means North Atlantic mode. The activity's scene-dispatch checks isModeSelectActive and then shows getStats(). The names are simply wrong, so readers and tests get misled. Using the real types as names (navigationController, creditsScreen, battleScene, soundPlayer, pNorthAtlantic) is the only rename that makes them self-explaining, so I'm not hunting for alternatives.

Because two names swap, getCreditsScreen comes to mean something else. Any leftover caller would still compile while pointing at the wrong screen. That includes the other callers that still need a look. So every caller has to move in the same pass: U48Activity's setters and dispatch, MenuJobTest, AttackJobTest, and this BaseJobTest. Here the asserts after the tap at (690, 460) and after the first "Back to patrol" should compare against getNavigationController().getScene(). That way the tests pin the navigation screen by its true name.